The screen-size accessors in GameResources are badly named. The full screen width and height go by "layout margin" and "layout padding", while the names that say "screen width/height" seem to give half sizes. This misleads anyone sizing views or the GL projection. I want names that say what each value is, with no change in behaviour.

The renderer builds its orthographic projection from the camera offset and extends it by getLayoutMargin() horizontally and getLayoutPadding() vertically, all times camera.scale. The comment there says a margin of 480 gives x from 100 to 580, so these two values are really the screen width and height. The same pair sizes nearly every full-screen view and the visible rect in MapView. Meanwhile getScreenWidth()/getScreenHeight() are used as half extents, for example for the centre point in LevelResultView.draw. A reader would guess the opposite. That mismatch, not the numbers, is the bug.

I rename rather than just add comments, because the wrong names would keep misleading callers. The ordering is risky. Each caller that uses the old screen-size names for half sizes must first move to half-size accessors, and only then can the layout pair take over the screen names. Otherwise some code would quietly get double-sized values. I still need to check the remaining callers in the project. A test should confirm that the projection bounds and MapView's visible rect still equal the camera offset plus full screen size, scaled, and that the centred positions stay at half size.